The video content section mapper no longer matches the REST content-section model or the video section domain model it feeds. Both now use the shared field names that the other section mappers are moving to: title, imageRatio, resourceId, favorite, creator, iconUrl, and a video whose fields carry a video prefix. Video sections should keep mapping exactly as before: the same required fields, the same dropping rules and the same HLS source. The section should also pick up the share URL as a parsed web URL and the new view count, so the module builds and video sections still reach the screen.

Today the mapper builds the section from restModel.titleText, restModel.ratio, restModel.videoExtra, restModel.favoriteSection, restModel.user and restModel.backgroundImageUrl. It passes domain arguments named url, iconImage and backgroundImage, and a Video with id, url, autoplay, hlsId, subtitle, image, ratio and format. The REST model and the domain classes have been renamed in step with the other mappers, such as the public list, block, preference, USP, branded and SKU mappers. So every one of these references has to move to its new name. The import for the video source type also changes to the SDK entity ActionEffect, aliased as VideoFormat so the HLS constant reads the same. That alias name is unclear, but it keeps the call site stable.

I keep the control flow as it is. A missing title still returns null. The video is still built only inside the let on videoUrl, and the elvis after it drops the section when there is no URL. A blank id still aborts through the inner return null. A blank imageUrl still gives a null thumbnail rather than an image with an empty URL. The same ratio, now taken from imageRatio, is used for the thumbnail, the video and the section image. The fixed values also stay the same: the outdated flag, which replaces autoplay, stays false, and the source stays HLS. I switch orNullIfBlank from the wrapping call form to the extension form. Whether that util really offers a nullable-receiver extension needs a look, because title?.text and views may both be null.

Some of the semantics do shift, and I should accept them on purpose. shareUrl used to be a blank-filtered string and now goes through WebUrl.parseOrNull, so a malformed value probably becomes null. The section-level url argument no longer exists. The old background image from backgroundImageUrl is gone. iconUrl now reads the REST iconUrl, and the section image that was called iconImage becomes imageUrl. views is new and is blank-filtered. I reuse UrlImage.create and WebUrl.parseOrNull rather than writing any new parsing, to match the sibling mappers.

The tests should pin down several cases. A missing title, a missing videoUrl and a blank id each return null. A blank imageUrl produces a null videoThumbnailUrl, while the video is still present. imageRatio flows into both the thumbnail and the video ratio. resourceId is copied through. The source is HLS and the outdated flag is false. A blank views value maps to null. An invalid share URL yields null. creator and favorite map from their renamed fields. Items keep using the LIST_VIDEO layout.